The season header background and the diamond toggle icon are both picked by "animating" a drawable resource ID as an integer. While the animation runs, in-between integers get passed to painterResource, which can load the wrong drawable or crash. Both should switch directly between their two drawables.

In BeldaVexHeader, bgRes comes from animateIntAsState, with a target of either bg_telsato_season_header or bg_pass_season_header depending on header.showPremium. DiamondToggle does the same thing through transition.animateInt, choosing between ic_diamond_small and ic_diamond_small_disable. Resource IDs are opaque identifiers, not quantities. Interpolating between two of them produces integers that are probably not valid drawables, or that belong to unrelated resources, and painterResource would then fail or draw something wrong for the length of the animation. The right fix is to treat the ID as discrete state.

In the header I'll compute bgRes directly from showPremium. In DiamondToggle I'll read transition.targetState so the icon stays tied to the same transition that drives textColor. I'll then drop the unused animateIntAsState and animateInt imports. I'm not adding a crossfade; a plain swap is enough. A test should toggle showPremium and isEnabled and confirm that only the two expected drawables are ever requested, with no crash mid-transition.